The comment-loading result handler on the discussion detail screen is hard to read. It compares the comment state against bare numbers, and it cancels a runnable whose name and comment suggest the comment loader, when that runnable only rotates the loading tips. Behaviour should stay exactly the same, but the code should say what it does, using the same result names the list screen already uses.

When `handleMessage` gets `what` 0 or 2, it removes `activity.commentLoadRunnable` from `timeoutHandler` and then branches on `commentState` against -4, -6 and -5. That runnable is a `DetailTipRotateRunnable`, the one `TaoLunDataDetailActivity` posts with a 500 ms delay on refresh and cancels in `onDestroy`. So the comment "drops any still-queued run of the load runnable" is wrong: the actual loading is a separate `LoadCommentsRunnable` on its own thread. Fixing only the comment would leave the field name misleading at every place it is used, so I'll rename the field in the activity (declaration, `postDelayed` and `onDestroy`) and make the comment say the loading tips stop. `TaoLunUtils` already compares against `DataUtils.TAOLUN_GET_SUCCESS` and `TAOLUN_GET_SEVER_ERROR`, so I'll use those together with `TAOLUN_GET_NET_ERROR` instead of the literals. I'll also rename `paramMessage` to `msg`.

The risk is silently changing which branch runs. I still need to confirm in `DataUtils` that success is -4, net error is -6 and server error is -5. I should also check whatever sets `commentState` probably uses the same codes. A state matching none of them should still fall through with no action. A test should pin down three things: on messages 0 and 2 the tip rotation is cancelled, each state still shows its own text (for example `net_error` or `server_error` when the list is empty), and `isUpdateConments` is cleared as before.